The rounded corners on the wide-ball view and the rounded button take their radius from integer resources, but the dp conversion may round or truncate it. Both views should produce a float corner radius, with any fractional pixels kept.

Today `WideBall` reads `R.integer.wide_ball_radius`, calls `toDP()` on the `Int` and then `toFloat()` on the result. `RoundedButton` calls `toDP()` on `R.integer.button_radius` and assigns the result straight to `cornerRadius`. So the conversion starts from an integer in both places. If the integer `toDP` returns or rounds to a whole number, any fraction is lost before the value reaches `GradientDrawable`. The two call sites also take different routes to a `Float`. I want both to widen the resource value to `Float` first and then apply `toDP()`, so the conversion works in float throughout and hands back the `Float` that `cornerRadius` needs.

I could keep the integer route and round at the end, but that drops the precision I want to keep. That also leaves the two views converting in different ways. I still need to confirm that a `Float.toDP()` extension exists and returns `Float`. Other callers of the integer `toDP` probably need the same treatment, so I should search for them. A test should check that the corner radius equals the resource value times the display density, without rounding, at a density such as 1.5 where the product is not a whole number.